The doctor-side patient solution screen and the user-side discovery tab each set up their embedded web page by hand. Each screen repeats the same WebView settings, the same in-page link handling and the same progress-bar behaviour. If one copy is changed and the other is not, the two screens start to behave differently. Both pages should keep working as they do today. Each should load its page with JavaScript and DOM storage on and caching off, open links in place, and show a progress bar that hides once loading finishes. That setup should live in one shared place.

In onCreate, PatientSolutionActivity configures mBinding.wv by hand. It turns on javaScriptEnabled, domStorageEnabled, loadWithOverviewMode and useWideViewPort, and sets cacheMode to LOAD_NO_CACHE. It installs a plain WebViewClient so links stay in the view. It adds a WebChromeClient whose onProgressChanged hides mBinding.pb when newProgress reaches 100, and otherwise shows the bar and sets its progress. Finally it loads the "action_web_url" extra, falling back to an empty string. DiscoveryFragment.initView repeats this block almost word for word. The only differences are its URL, which carries the token, and a comment about keeping links inside the tab. The duplication is the whole problem.

I'll move the block into a WebView extension, loadWithProgress(url, progress), in the expanding package. It will take the ProgressBar as a parameter so neither caller's binding leaks into it. An extension function fits better than a base class or helper object here. One caller is an Activity and the other is a BaseFragment, so a shared superclass is not practical. An extension also reads naturally at the call site. The settings and the progress logic move over unchanged, including the exact check for 100, so behaviour should stay identical. Both callers then lose their android.webkit and View imports.

Edge cases: an empty URL from a missing extra still goes to loadUrl exactly as before, so that stays as it is. Any other screens that build a WebView the same way probably deserve a look and could switch to the shared function later. If there is a test, it should pin down the settings applied, the progress bar becoming invisible at 100 and visible below it, and the URL that gets loaded.